The map's collection views break the standard collection contract. values().contains misses values that are in the map. entrySet().add reports the opposite of whether the map changed. entrySet().remove does not report removal correctly. The views should answer like any java.util.Map view.

Right now the values view passes the caller's object straight to valueMap.map.containsValue. Values are probably kept in the backing map in a stored form produced by GenericUtil.forStore, so a plain caller object never matches and contains returns false for values that are present. I should wrap the argument with forStore, matching how values go in, rather than unwrapping every stored value during the scan. The existing ClassCastException catch stays in place.

In the entry set, add compares the result of put to the new value by reference. That returns true only when nothing changed, which is backwards. It should return true unless the previous value equals the new one. A fresh key gives a null previous value, so that case counts as a change. remove compares the result against NO_OP, but the map's remove probably returns null for a missing key, so I'll test for null instead.

Tests should check four things:
- values().contains finds a value that was stored.
- Re-adding an identical entry returns false.
- Adding a new or changed entry returns true.
- Removing a present entry returns true.